The game voucher screen can report the wrong top-up result. After a failed or crashed request it may still say "Sukses" if an earlier request left a zero code behind. A non-numeric response code crashes the screen instead of showing "TopUp Gagal". The print button is toggled from the background thread. An auto-filled denomination missing from the list leaves the spinner on an invalid position. The screen should judge each top-up only by that request's own code, with any non-zero or non-numeric code counted as a failure, and without crashing.

Today the AsyncTask's doInBackground stores clientClickHandler's result in a new local String responseCode. That local shadows the responseCode that onPostExecute reads, so the value onPostExecute sees stays "99". Its failure test requires the ValidationStatus code to be neither "00" nor "0" and Integer.parseInt(responseCode) to be non-zero. The second part is always true, so the outcome rests entirely on the shared ValidationStatus code. If this request throws before the code is stored, a "00" left by an earlier top-up makes the screen announce success. The failure branch also calls Integer.parseInt on the stored code to look up the message, and a non-numeric code throws on the UI thread before any dialog appears.

There is a matching problem inside clientClickHandler. After "00" and "0" it falls back to Integer.parseInt(responseCode) == 0. A non-numeric code throws NumberFormatException there, the exception reaches the generic catch in doInBackground, and neither outcome is written to the history.

The fix is to assign to the existing responseCode instead of declaring a local, and let that value alone decide. It stays "99" when the request throws, so a leftover code is never consulted. I also replace every parseInt with a check that the code is one or more zeros. That keeps "0", "00" and "000" as success and makes any other string, numeric or not, a plain failure. I considered keeping parseInt inside a try/catch, but it would still accept forms like "+0" and keep two notions of zero side by side. The failure message should come from ResponseCode.getCodeList on this request's code as a string. I need to make sure getCodeList has a String variant that handles "99" and codes it does not know. TopUp and Tagihan follow the same rule, so the screens agree.

clientClickHandler runs on the background thread but currently calls cetakbtn.setEnabled in both branches. I move that to onPostExecute: enabled after success, disabled after failure. The background chain still reads the spinner and text fields, so I narrow its doc comment to say only that.

Two smaller fixes belong here. In the auto-nominal path, nom.getPosition returns -1 when the remembered denomination is not in the list setNominal just built, and passing that straight to sno.setSelection is wrong. I clamp it to 0 so the placeholder is selected. The file-reading helper never closes its FileInputStream, so I close it after the read loop.

Edge cases: an empty code fails the zeros check and counts as failure. A code with stray spaces also counts as failure rather than being trimmed, which I accept. A thrown request shows the "99" message.

A test should leave "00" in ValidationStatus, make the request throw, and confirm the failure dialog appears and the print button ends up disabled. It should feed a non-numeric code and confirm the failure dialog shows without a crash and a "Gagal" history row is written. It should check that "000" counts as success with the print button enabled. Finally, it should set a remembered denomination that is missing from the list and confirm the spinner lands on position 0.